The interface that hands out the Google Pay TapAndPayClient is named GalveLiaProvider, and its accessor is galveLiaClient(). Neither name says what they provide. Rename them across the app so they plainly describe the Google Pay client, which makes the code easier to read and search.

Right now MainActivity implements GalveLiaProvider. It stores a TapAndPayClient in galveLiaClient, fills it in initGalveLia() on every onResume, and exposes it through galveLiaClient(). Fragments and view models reach the client by casting the activity to GalveLiaProvider. This fragment does it in onCreateView, passing a WeakReference to CardsAndAccountsViewModel.registerProvider so the view model doesn't hold the activity strongly. The unclear name is the whole problem; the behaviour is fine. So I'm doing a pure rename to TapAndPayClientProvider and tapAndPayClient(), not adding a wrapper or type alias, since keeping two names would defeat the point.

Every user has to move at the same time or the build breaks. That includes MainActivity's field and its init method, MainTabFragment (including its view-model setter, which becomes setTapAndPayClient), GooglePaySettingsFragment, GooglePayViewModel, GooglePayStatusMerger and CardsAndAccountsViewModel, plus the interface declaration itself. The weak-reference wiring and the null-until-first-onResume behaviour stay exactly as they are. Tests don't need new assertions. Compiling, plus the existing Google Pay status tests passing, shows the rename is complete.